The DS1 trunk diagnostic state tables start, dispatch and check events using bare integers. The tSignal table uses 9 for its ready state and start event, T146 uses 8, T141 uses 3 and T139 uses 1. The numbers say nothing about their meaning, and it is easy to reuse or mistype one. The tables should refer to these states and events by name so the flow can be read and checked. Behaviour must not change.

In the tSignal table, both constructors call setState(9) and push Event(9). The process switch handles case 9 by calling tSignal_start inside a try block, and that method runs its status-signaling work only when eventNum == 9. The same 9 serves as the state and as the event, and nothing in the code says so. The other DS1 tests follow the same pattern with their own numbers. They also mix in existing named constants such as ST_T146_FAILED_CLEANUP and EV_T141_TEST_HYPER, so the gap is inconsistent as well as unreadable.

I will use ST_TSignal_READY for the state and EV_TSignal_START for the event. I keep them as two names, not one shared constant, because states and events are separate namespaces that happen to share a value here. They probably belong in StateTableDS1 alongside the other tests' constants, and each must keep the value 9 exactly. They have to be compile-time constants so they can serve as switch labels. Any clash with another constant in the same table needs a check. The hyper-test return codes 0, 1 and 2 in the sibling tables get the same treatment. A test should confirm that a new tSignal table starts in its ready state with the start event queued, and that processing that event still reaches tSignal_start.